The subscribe module logs through a helper named `Logger2`. The name says nothing about what the helper is for, and it sits next to other logging in the app. Calls across the subscribe code should use a clearly named module logger, `SubLogger`, so log calls are easy to recognise and search.

Today `UserInfoSp.saveUserInfo` turns the user into JSON, or into an empty string when it is null. It logs the result under the "UserInfoSp" tag with `Logger2.d` and then stores it with `putString`. The same helper is imported and called across the package: payment, init, login, product fragments and span utilities use `d`, `debug`, `info`, `error` and `log`. The problem is only the name. `Logger2` reads like a leftover and gives no hint that it belongs to the subscribe module.

I am doing a plain rename to `SubLogger` rather than adding a wrapper or keeping an alias. A wrapper would leave two names for one thing. Every import of `app.sub.Logger2` and every call site has to move together, or the build breaks. Tags, messages and the saved value in this file stay exactly as they are. A compile plus a check that no `Logger2` reference remains is the real test. Beyond that, the stored `key_user_info` value should still be identical for null and non-null users.